The data layer's public methods are confusing to use. Several parameter names say the opposite of what the value is: checking an order's status takes a "customerId", fetching a customer's order history takes an "orderId", and deleting an address takes a "customerId". The device-registration call's parameter names don't describe its arguments. The local governorates getter is oddly named `getsaveGovernoratesLocally`, and a plain method carries a stray Retrofit annotation. Utility names have typos too, such as `removeTrillingZeros`. I want the names to match what the values are, so callers stop passing the wrong id. Behaviour must not change.

DataManager is a thin wrapper that forwards to mShopApi and PrefsHelper, and its parameter names are what callers read. Some of them are wrong. checkOrderStatus takes an int named customerId and hands it to getOrderStatus. getOrdersHistory takes a long named orderId. deleteCustomerAddress takes a long named customerId. From the method names, these are an order id, a customer id and an address id, so I'm fixing the names to match the value. The API interface's own parameter names still need a look to confirm this. addDeviceUrl's deviceToken, countryCode and deviceUrl probably don't match what the endpoint expects. I'm renaming them to merchantCode, serial and name and will check that against the mShopApi declaration. saveGovernorates calls its list "categories", which looks like copy-paste from saveCategories.

All of this is renaming only. The values are forwarded in the same order to the same calls, so behaviour stays identical. The "Governorate_list" prefs key stays as it is, so saved data keeps loading. sendInquiry has a retrofit2 @Body annotation even though it is an ordinary method. The annotation does nothing there, so I'm dropping it and its import and keeping the Map parameter. Parameter names in Java are not part of the signature, so those renames can't break a caller.

Renaming getsaveGovernoratesLocally to getGovernoratesLocally does break callers. GovernoratesPresenter and AddressPresenter both call it and need updating, and I'll search for any other uses. I considered keeping the old name as a deprecated alias, but everything that calls it is inside the project, so a clean rename is simpler. While I'm at it, I'm fixing NumberUtils.removeTrillingZeros to removeTrailingZeros, including both overloads and the call sites in StringUtils.formatHtmlText. StringUtils.formatCount's argument is a count, not a price, so it gets that name. Its behaviour, including the trailing space from the empty suffix, stays exactly as it is. I'm not touching the threading or subscription handling in GovernoratesPresenter either.

Testing is mostly a successful compile, because that catches any caller still using an old method name. A useful unit test is that getGovernoratesLocally returns what saveGovernorates stored, which pins the prefs key. A small test for removeTrailingZeros and formatCount would guard against an accidental change in behaviour during the renames.